From a group chat there is no way to get to that group's page. Members have to back out and find the group elsewhere to see its details or to leave it. The group chat's title bar should offer a control that opens the group's page. A one-to-one chat should not show that control. If the member leaves the group from that page, the chat behind it should close too, so nobody is left typing into a group they no longer belong to. The chat tests should cover both the one-to-one and the group case.

Today EaseChatFragment wires the title bar's back control and the input menu, but nothing lets a group conversation reach GroupDetailActivity. The easeui fragment knows the chat type (chatType 2 is a group) and the conversation id in toChatUsername. It does not know about the app's activities, and it should not. So I plan to keep the library fragment generic. When chatType is 2 it makes the group_detail view visible and routes clicks to an empty protected hook, toGroupDetails. This follows the existing onSetMessageAttributes pattern, where ChatFragment fills in app-specific behaviour.

ChatFragment overrides the hook. It builds an intent for GroupDetailActivity with the "groupId" extra set to toChatUsername, which is the group's hx id. It starts the activity through getActivity().startActivityForResult with request code 220. I start it from the activity rather than the fragment so that the result lands in ChatActivity. ChatActivity then needs an onActivityResult that finishes the chat when request 220 comes back with the quit result. I still need to check what result code GroupDetailActivity sets on tvQuit and whether it sets one at all, and adjust it if needed. The layout's group_detail view must default to GONE so that one-to-one chats stay unchanged.

Edge cases: the control must stay hidden for one-to-one chats. Leaving the page without quitting, for example by pressing back, must not close the chat. So ChatActivity should react only to the specific quit outcome and not to any return from request 220.

In ChatActivityTest, the existing one-to-one test gains an assertion that group_detail is GONE. A new test signs up an owner, creates a group, joins it as a second user, and opens ChatActivity with the join intent. It clicks group_detail and checks the next started activity for result: request code 220 and a groupId equal to group.hxId. It then builds GroupDetailActivity from that intent and waits until tvGroupID is filled. It clicks tvQuit, waits for the detail page to finish, and feeds its result code and intent back into the chat through shadowOf(chat).receiveResult. Finally it asserts that the chat is finishing. The test needs imports for View, ShadowActivity and assertTrue, and the class comment should mention the group page.